Clean up small bits of noise in the plugin code without changing behaviour. The Plugin constructor and the pool-directory scan both store one-off string literals in local variables that are each used only a few lines later. This makes simple path building and name checks harder to read than they need to be.

In the Plugin constructor, a local `slash` holding "/" is built only to join pluginsDir, name and version into baseDir. In the pool scan, a local `indexDir` holds ".index" only to compare against each entry name from FileUtil.listFiles(poolDir). Neither variable is used again, so both are indirection with no payoff. I am inlining the literals where they are used. I am not adding class constants, since each value appears in one place. I am not switching to File.separator either, because that would change the path string on some platforms. The resulting path stays pluginsDir + "/" + name + "/" + version, and the check still compares only the entry name, so a plain file named .index still marks a pool.

A related tidy in WorkerJob drops a redundant super() call and lets auto-unboxing replace an explicit intValue(). No test should see any difference. Existing tests for baseDir layout and for detecting pools with and without .index should pass unchanged.